The `doFilter` method in `AuthorityFilter` holds the reader pulled from the session in a local variable called `obj`. That name says nothing about what the value is. The method is long, has many branches for specific libraries, and checks or updates this value in many places, so readers keep scrolling back to find out what `obj` means. I want the variable to have a name that says it is the reader taken from the session. The filter's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `doFilter` reads `req.getSession().getAttribute("reader")` once at the top and stores it in `obj`. From then on that one local decides most of the flow. The CAS branch for `P2GD020003` derives `isLogined` from it. The other SSO block derives `isSSOLogin` from it. The userid/datetime/authkey branch only runs when it is null. The token section is guarded by it being null. The `EZJ0571150` pass-through checks it. The final if/else either redirects to `/reader/login` or casts it to `Reader rd` for the profile-completion logic. A generic name like `obj` hides all of this, and the value is not even constant: the two token branches assign `appReader` back into it after writing the session attributes.

That reassignment is the main reason the name matters. Later checks in the method look at the local, not the session. So once a token lookup succeeds, the `EZJ0571150` check and the final null check treat the request as logged in without reading the session again. To see that, you have to realise that `obj` means "the reader we currently consider logged in for this request". I'm going with `sessionReader` because it ties the variable to the `"reader"` session attribute it starts from. It still fits after the token branches, because they put the same object into the session just before updating the local.

I thought about other approaches the code itself suggests. One is to drop the local and call `req.getSession().getAttribute("reader")` at each check. That would change behaviour wherever the session and the local could differ, and it adds repeated lookups, so it is not a pure rename. Another is to make the local a typed `Reader` from the start. That would move the cast from the else-branch to the top of the method, and it needs the session attribute to always be a `Reader` there. That may well be true, but it is a separate change I'd rather not mix in. The rename keeps the type as `Object` and leaves the cast at `Reader rd=(Reader)sessionReader;` exactly where it is.

The edge cases here are about the rename itself. Every read and write of the old name has to move together. That covers both `appReader` assignments in the token section, the two boolean derivations, the userid guard, and the final cast. If one is missed, the code either won't compile or, worse, points at some other variable. I also need to check that no other local, field or parameter in scope is already called `sessionReader`, so the new name can't shadow anything. The SSO and token blocks declare several locals of their own and need a look. Comments and log messages don't mention `obj`, so nothing textual needs updating.

Nothing else has to change. The variable is local to `doFilter`, so no other class, JSP or configuration can refer to it. The session attribute keys `"reader"` and `"mobileReader"` stay the same, as do `GLOBAL_SYSTEMOPTIONS_MAP` and the per-library codes.

For tests, the point is to pin down that behaviour is identical. For an anonymous request, the filter should redirect to the login URL with `returnUrl`, except when the library code is `EZJ0571150`, where it should call `filterChain.doFilter`. When a `Reader` is already in the session, the request should reach the profile-completion branch. When a token lookup yields a reader, both session attributes should be set and the request should not be redirected to login in the same pass. If filter tests already exist they should pass unchanged. If not, a few mock-request cases along these lines would cover the paths the renamed variable controls.